The fixed header in WaitingInvitationFrg is built from a binding type in a custom `binding` package and a layout that doesn't fit the header. The header should come from its own dedicated layout, through a data-binding class in the app's standard generated package, so it inflates and binds reliably.

Right now onCreateFixedHeaderView inflates R.layout.fragment_waiting_invitation through DataBindingUtil, holds the result in a field of type WaitingInvitationBinding imported from `binding`, and returns binding.rootLayout. That couples a list fragment's header to a whole-fragment layout and to a binding class outside the `com.talrovo.zssq.databinding` package where data binding normally generates classes. InvitationEndFrg has the same shape with activity_invitation_main, so the header setup should follow one consistent pattern across these fragments.

I'll point the inflate call at a header-specific layout, head_waitinginvitationfrg, type the field as its generated HeadWaitinginvitationfrgBinding, and return its llContent view instead of rootLayout. I'm keeping the `binding` field name, but any other code that reads it still needs a look, because ids that existed on the old binding may not exist on the new one. The header layout needs a `<layout>` root and an llContent id. A test should confirm the header inflates and that llContent is the view that gets attached.